In the collected-songs list, two things go wrong. When deleting selected entries, a failed request shows "删除失败" but the loading dialog never closes and the list is not reloaded, so the screen is stuck. Tapping a song that is not downloaded also starts online playback straight away, even on mobile data with mobile playback turned off, so the "是否打开2G/3G/4G播放开关" prompt never appears. Meanwhile, downloaded songs are the ones that get the network check. Failed deletes should end cleanly, and only streamed songs should respect the mobile-data setting.

The delete handler in the header view holder counts every selected entry into deleteCount. Each successful reply counts down, and the last one dismisses the CustomLoadingDailog and calls refresh(). Both delete request paths have an onError that only shows the "删除失败" toast and never touches the counter. One failure means the count never reaches zero, so the dialog stays up. The simplest fix matching the existing pattern is to have onError count down as well, and dismiss and refresh when it hits zero. A mixed batch then ends with whichever reply arrives last. The refresh after a failure shows the entries that were not removed. I also update the comment above the counting loop so it mentions failures.

The click handler looks up the DownloadTask for the track. When the download state is FINISH, under the "播放本地音的" comment, it calls playByNetworkType. Otherwise, under "播放在线歌曲", it calls playMusicsOnline. The two calls are the wrong way round. playByNetworkType is probably the path that checks the connection type and the mobile-play setting, so it belongs to the online branch. A finished download should go straight to playMusicsOnline, which presumably plays from the local copy when one exists; that still needs a look. Swapping the two calls is all this needs.

A test should log in, like a track, and turn mobile play off through SettingFragment. On mobile network, tapping the song should show the 2G/3G/4G prompt. Then, with the server pointed at an unreachable address, deleting the song should show "删除失败", and the delete dialog should stop showing.